The SDR-to-HDR effect goes wrong on pure black pixels. When the linearised input's luminance is exactly zero, the shader's chroma scaling divides by zero and produces NaN or undefined colour. Black areas should map to a clean, defined output and keep the original alpha.

In the fragment shader of SdrToHdrNode, I compute `yxyz` as the luminance of `ceotf` using the 0.2126/0.7152/0.0722 weights. I look up the tone-mapped luminance `yitmo` from `lut`, then rebuild red and blue as `yitmo * ceotf.r / yxyz` and `yitmo * ceotf.b / yxyz`. Green comes from a dot product over `yitmo`, `r` and `b`. When every channel of `ceotf` is zero, `yxyz` is zero, so the division is 0/0. GLSL leaves that undefined and usually yields NaN, which then spreads through green and into the output.

I plan an early return when `yxyz == 0.0`: a grey `vec4(vec3(yitmo), sdrColor.a)`. The LUT sampled at the low end is probably near zero anyway, so the pixel stays black, and alpha still comes from `sdrColor`. Clamping the divisor with an epsilon would also avoid the NaN, but it would slightly change colours for every very dark pixel. The exact equality only catches the degenerate case. A test should feed pure black and check for finite, black output with alpha preserved.